Image loading calls across the app set their target view through the ImageRequest builder's `into2(...)` method. The numbered name is unclear and makes readers wonder whether it behaves differently from a plain `into(...)`. Every call site, including the home bottom tab icons, group-buy heads, order and article images, and rounded-image loading, should target its ImageView through the builder's plain `into(...)`, with no change in what gets loaded or displayed. One consistent name keeps the image API readable and avoids two spellings living side by side.

In HomeBottomTabLayout every icon load goes through `ImageRequest.builder().into2(mIvTabIcon)`, then sets the resource id and context, builds, and calls `loadBitmap()`. This happens in three places. The icon setter records `tabResId` and loads the given resource. `setTabSelectedIcon` picks `mIconSelectedRes` or `mIconUnselectedRes`. The state method returns early when `state == mStatus`. Otherwise it loads the selected, special or unselected icon for state 1, state 2 or anything else, sets the matching title colour, and updates `tabResId`. None of that logic needs to change. The only problem is the name of the target method.

I'm replacing `into2` with `into` at each call site rather than leaving the old name in place or adding a wrapper, so the codebase ends up with one spelling. The same rename is needed in other callers, such as GroupBuyProvider, RoundImageLoader, OrderListAdapter, BillArticleAdapter and BuyTogetherAdapter, and probably elsewhere. Some of those callers chain the target call after `centerCrop()` or `circleCrop(true)`, and others before `setUrl`/`setResId`. So `into` has to take an ImageView and return the builder itself for the chaining to compile. I still need to check how the builder defines `into`. If an `into` already exists with a different parameter type or different semantics, overload resolution or behaviour could quietly shift, and I must confirm it targets the view exactly as `into2` did. Any remaining `into2` callers in files I haven't touched yet also need updating, or removing the old name will break the build.

A test should pin down that the tab icon still shows the selected, special or unselected resource for states 1, 2 and others. It should also check that `tabResId` tracks the last resource and that a repeated identical state causes no reload. For the adapters, a quick check that avatars and rounded or cropped images still appear with their transforms is enough.